SnackbarParams declares its two callbacks and its visible state with opaque types (ec.k_2 and U.q0_2). Kotlin callers can't pass plain lambdas or read the state's value without going through those unclear types. The fields and constructor should use the standard Kotlin function and Compose state types so callers and tests can use the class directly.

Right now onActionClick and onDismiss are typed as ec.k_2, and visibleState is typed as U.q0_2. I can't tell what those names mean from here. The constructor takes two ec.k_2 arguments, null-checks each with io.ktor.utils.io.I_2.S, and then assigns them. Per its doc, visibleState starts holding null and queue starts empty. The search bar's second action kind wants to build SnackbarParams straight from two (Any?) -> Any? lambdas. A Kotlin test also wants to compare onActionClick by identity and read visibleState.value. Neither works cleanly through the opaque types. Wrapping the lambdas in adapters would break identity, so I'll retype the fields and constructor parameters instead.

The two callbacks become kotlin.jvm.functions.Function1, and visibleState becomes androidx.compose.runtime.MutableState. The null checks, the queue and the initial state stay as they are. Whatever initializes visibleState in the constructor probably has to produce a MutableState now, so I should look at it. Other callers that pass ec.k_2 also need a look. The test should pin down three things: onActionClick is the same instance that was passed in, visibleState.value is null, and queue.size is 0.